In the saved firepositions list, ticking one entry and then scrolling can make another entry look ticked. This happens because a recycled row keeps its old checkbox state. Each row's checkbox should match what is actually selected for that position, so users don't act on the wrong firepositions.

In FpListAdapter.getView the holder's checkBox gets its click listener, but its checked state is never set from checkedFlags. A row view reused by ListView for another position therefore shows whatever the previous owner had. The fix is to set the box from checkedFlags.get(position) == 1 on every bind. That is better than clearing it in the convertView branch, because the stored flag is the real state and should be restored when the row comes back. getView now reads checkedFlags by position, so the constructor comment should say that rowCount must cover every position for getView as well as onClick.

The test saves two entries, A and B. It clicks A's checkbox, then calls getView for position 1 with A's row as convertView and asserts the box is unchecked. It then binds position 0 again so the list is left in a sane state before the clear step.